The tile entity type for the compressed brewing stand is held in a static field whose name is misspelled, TILECOMPRESSEDBREWTINGSTANDETYPE. It is public and other code refers to it, so the typo spreads. Rename it to read correctly, matching TILECOMPRESSEDTYPE's pattern, while keeping the registered id "compressedbrewingstand" and behaviour exactly as they are.

BlockRegister declares two TileEntityType constants. TILECOMPRESSEDTYPE reads cleanly, but the brewing stand one is spelled TILECOMPRESSEDBREWTINGSTANDETYPE, with a stray "T" in "BREWING" and an extra "E" before "TYPE". The field is used in registerTileEntities, where it gets the registry name "notenoughcompression:compressedbrewingstand". It is also returned from func_200662_C in TileCompressedBrewingStand. Since it is public, the misspelling shows up wherever other code uses it. I am renaming it to TILECOMPRESSEDBREWINGSTANDTYPE so it follows the same shape as TILECOMPRESSEDTYPE.

This is only a source-level rename. The builder call, the BLOCK_COMPRESSED_BREWINGSTAND argument and the registry name string all stay the same, so saved worlds that reference the tile entity id are not affected. I need to update both references: the registerAll call here and the getter in TileCompressedBrewingStand. I should also search the project for any other uses of the old name, since any I miss will stop the build. No new test is needed. Building and checking that the brewing stand still registers and loads its tile entity is enough.